The profile nudge form adapters use their own copies of the view-visibility and text helpers (isPurelyEmpty, makeVisible, makeInvisible, makeGone), which duplicate the shared design-system extensions. The form code should use the shared atomdesign extensions so there is one maintained implementation.

The normal input field adapter currently imports isPurelyEmpty, makeInvisible and makeVisible from the feature-local profile_nudge.core.extensions package. The same helpers probably live in com.qualetro.atomdesign.component.extensions, and keeping two copies invites drift. This adapter already depends on the atomdesign module, since it imports com.qualetro.atomdesign.theme.R, so pointing the imports there adds no new module dependency. Since these are extension functions, only the import lines need to change. The call sites stay as they are, as long as the shared signatures match, which I still need to confirm.

Helpers with no shared counterpart stay local, for example addDelayedTextChangeListener here and requestFocusItem and debounce elsewhere. The dropdown, multi-select, multitext, time, calendar, mobile, upload and dialog classes need the same swap, and flowOnMain moves to the util coroutines package in one class that uses it, while the dialog keeps the local flowOnMain. After that I should check whether the local duplicates are unused and can be deleted. A build, plus a quick check that error labels still toggle visible and invisible, is the test.